The SLPT data widgets (total distance, today distance, steps, power, floors) build their data, icon and progress views in a roundabout way. Each method assigns its result to a throwaway `comp` variable and then returns that variable. This adds noise to every widget and makes the methods harder to read. The methods should return the view they build directly, and rendering behaviour should not change at all.

In SlptTotalDistanceWidget, getDataView, getIconView and getProgressView each declare a local `SlptViewComponent comp`. Each then builds a layout or picture view, assigns it to `comp`, and returns `comp`. The variable is never read or changed in between, so it adds nothing. Each method can simply return the layout or `pv` it built. The declared return type is still SlptViewComponent, so the return statement converts the subtype the same way the assignment did, and behaviour stays identical. In getProgressView I also drop the blank line that followed the declaration.

I could leave this file alone and only touch the widgets I am already editing. But the same pattern repeats in SlptPowerWidget, SlptStepWidget, SlptTodayDistanceWidget and SlptTodayFloorWidget, so I am cleaning all of them together to keep them consistent. SlptPowerWidget's getIconView keeps its own form here. I am not touching any of the existing comments, including the doc comment saying the progress view is only the ring background. No test needs to change. A check that each getter still returns a non-null component of the same concrete class would be enough to confirm nothing shifted.